The data binding implementation classes hold their included-layout tables in a type taken from an unrelated ads library package, `Qr`, instead of the data binding framework's own type. We want these bindings to use the standard data binding include mechanism so they don't depend on that ads package.

Right now `ActivityPdfTextBindingImpl` declares `sIncludes` as a `Qr` from `com.google.android.gms.internal.ads`. It builds it with `new Qr(3, 21)` and registers the `toolbar_pdf_text` include through `x(0, ...)`, at slot 2 under root slot 0. What `Qr` really is, and what that second argument 21 means, is unclear to me. The data binding base class consumes `ViewDataBinding.IncludedLayouts`, so the field should have that type. The constructor should take just the view count, 3, and the registration should go through `setIncludes` with the same name, index and layout arrays. Then the `Qr` import goes away.

I'm choosing the framework type over keeping `Qr` or wrapping it because the binding machinery expects `IncludedLayouts`, and an internal ads class is not a stable dependency. The same pattern appears in the other binding impls: preview, tutorial, clipboard, language picker, transcript, landing page, landing page screenshot detail, cross-app and suggestion chat. I'll convert them all the same way and keep each slot number, because the constructors cast `bindings[n]` to the included binding types. A test should inflate this layout and confirm the included toolbar binding at slot 2 is non-null.